There is no test for an E-MTB bike whose latest saved preset holds a manual free shift value that is out of range, opened offline from the bike's Home row. In that case the manual shift screen should tell the user that the unexpected value is being changed to the default. It should then show the manual free shift switch, and leaving with Back should keep a valid stored value. We want this path covered so a regression cannot slip through.

The customize job tests already drive the bike top screen through rows such as the shift-timing edit screen, but none of them starts from a corrupted preset. I want a job that opens the E_MTB_EP801_PROFILES group under the name "EP" and takes the stored current bike. It then writes "4" into the ManualFreeShift setting value of the latest preset and saves it. After that it disconnects and goes back in through the mock unit selector, reached by a long tap on the register-or-connect text, so the bike is opened offline from Home rather than through a live connection.

From there the job waits for the customize list, taps the "shift" row and expects manualShiftSettingFragment. The screen should show the localized unexpectedValueChangeToDefault notice. After OK it should show the m7ManualFreeShift switch, and Back should return to bikeTopFragment.

What the test has to pin down is the stored value afterwards. I only assert that it is "0" or "1", not which one, because the default is probably decided elsewhere. Asserting the exact default would tie this test to that choice. The value is read again from loadLatestPreset after Back, so the check covers what was persisted rather than only what was displayed. I set deps.isDebug so the mock unit selector can be reached. Using waitFor with text checks, rather than fixed delays, handles the dialog appearing asynchronously.